When a user taps a smart recommendation card on the scene dashboard, opens its detail page and saves it there, the dashboard's handling of that round trip has no test. The saved recommendation should disappear from the dashboard, and the app should go on to open the scene tab of the home screen. Without a test, either behaviour can break unnoticed.

The existing tests in RecommendScenesTest cover dismissing a card through its close mark and the option sheet, and check that a dismissed card such as "智能推荐：回家开灯" stays gone. What they do not cover is the other exit from a card: tapping the card body starts RecommendDetailActivity, and pressing btn_add_recommend there saves the scene and finishes the activity with a result. The dashboard then has to drop that card and send the user to TuYaHomeActivity. I still need to check how SceneDashboardFragment consumes that result and whether TuYaHomeActivity is the scene-tab entry point it starts.

I test this end to end in Robolectric rather than calling the fragment's result handler directly, because the fragment launches the detail page through a real Intent. I take the started Intent from the host's shadow, build RecommendDetailActivity with it, and wait for "客厅灯" so I know the recommendation has loaded before saving. Once the detail page is finishing, I feed its actual result code and result intent back through receiveResult. The test then asserts two things: the card title vanishes, and the next activity started by the host is TuYaHomeActivity.